Players who have bought coins with real money still see network interstitial ads after they restart the game, because the app forgets at startup that they paid. Paying players should stay ad-free on every launch, since showing ads to them undercuts the purchase.

At startup, c_GameApp reads its saved settings from bb_director.g_sharedPreferences: whether sound and music are on and how loud they are. Then it loads c_Data and builds the SKU list for coin purchases. Nothing restores the global bb_.g_isPayingUser flag, so after a relaunch that flag probably sits at its default and the interstitial logic treats a past buyer as a non-payer. The obvious fix is to read a persisted boolean, "hadIAP", defaulting to false, the same way the music setting is read with p_GetItem5. I do that before c_Data.m_load and before the store is set up, so the flag is correct before any ad decision can happen.

This only helps if something writes "hadIAP" as true when a coin purchase completes. I still need to check, and probably add, that write in the purchase-success handler, and make sure preferences are saved there. A test should cover three launches: a fresh install with no key, which gets ads; a launch after a purchase, which gets none; and a relaunch after that, which still gets none.